The skin-basics result handler does not build against the current skin guide fragment and result view model. It reaches the fragment's view model, image path, analyse result and binding through static getter calls. It also calls an upload and a refresh method in forms the view model probably no longer offers. I want the basics path to compile and behave as before: upload the basic result, report the AB-test event with entrance "3", show the score counts, and refresh the stored analyse result shortly afterwards.

Today handleBasicsResult always uploads the result, tagged with the fragment's image path, score and Face++ base result. When the fragment holds an analyse result, it reports the "skin_user_result" AB-test event with entrance "3" and computes blended scores, counting missing face or potential scores as 0. It then shows the counts in the load dialog. Whether or not an analyse result exists, it posts a refresh on the scroll view 500 ms later. Every access goes through static helpers like SkinBasicsGuideFragment.getViewModel(fragment). The fragment is a Kotlin class with an internal lateinit viewModel and ordinary properties, so I read them directly: fragment.viewModel, fragment.imagePath, fragment.analyseResult and fragment.binding.

uploadAnalyseResult is called with a pro result in the major-data collector, so I pass an explicit null here rather than adding an overload. StatisticParams is now filled with empty strings instead of nulls, which suggests its fields probably no longer accept null. The basic major-data collector gets the same treatment. There is no refreshData any more, so the delayed refresh reloads through viewModel.getAnalyseResult(fragment.imagePath). I still need to check that this re-emits into the flows the fragment observes.

The behaviour must not drift. The upload and the delayed refresh stay outside the analyse-result check, and the dialog counts are only shown inside it. A test should pin four things. The upload receives a null pro result. The report uses entrance "3". After 500 ms the refresh requests the analyse result for the same image path. With no analyse result, the upload and the refresh still happen but no report is sent and no counts are shown.